The activities and dialogs across the app cast the result of every `findViewById` lookup to a concrete view type. The home screen is one example: `ImageView`, `RelativeLayout`, `Button`, `TextView`, `FrameLayout` and `MediaView` lookups all carry explicit casts. These casts are redundant, and the IDE and lint flag each one, which adds noise and hides warnings that matter. I want the lookups cleaned up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the screens, dialogs and ad views should behave as before.

Right now `HomeActivity` fetches its views with casts like `(ImageView) findViewById(R.id.img_setting)` and `(RelativeLayout) findViewById(R.id.ad_layout)`. The rate dialog does the same through `conform_dialog.findViewById`, and so does the native ad population through `adView.findViewById`. The same pattern repeats in `HideViews()` and in the branches that hide `static_layout`. Each of these casts is a compile-time assertion that the compiler can already infer.

The reason is that `findViewById` on `Activity`, `Dialog` and `View` is declared generically, returning `T extends View`. The compiler picks the type from the assignment target, whether that is a field like `rel_native_ad` or a local like `Button btn_yes`. So the explicit cast adds nothing, and tooling reports it as redundant. This probably depends on the project compiling against an SDK level where those signatures are generic; I'll still check the build configuration to be sure. The same cleanup applies to the sibling classes that follow this pattern: `AppFunctionActivity`, `ShakeActivity`, `PoliceLightActivity`, `InfoActivity`, `DJColorActivity`, `DJLightActivity`, `PrivacyPolicyActivity` and `PPNClass`. Doing them together keeps the style consistent rather than leaving a mix.

I'm removing only the casts that wrap `findViewById` calls. Other casts in the same file stay as they are, because there the type can't be inferred. One example is `(UnifiedNativeAdView) getLayoutInflater().inflate(...)`, since `inflate` returns a plain `View`. Another is `((TextView) adHeadline).setText(...)`, which casts an existing `View` variable. I'm not switching to view binding or restructuring how views are looked up. That would be a much larger change, it would touch layouts, and it isn't what's being asked for.

Inference needs a typed target, so every call site I touch has to assign straight into a declared variable or field. That holds for all of them. The `FrameLayout frameLayout =` assignment inside `onUnifiedNativeAdLoaded` spans two lines but still has its declared type, so it infers correctly. A chained call like `findViewById(id).setVisibility(...)` would infer only `View`. That is fine for `setVisibility`, but it would be a trap for subtype methods; none of the sites I'm changing are chained.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the target type. If a layout ever declares a different widget type than the field expects, the `ClassCastException` is thrown at the same assignment as before. The hidden-ads logic, `PushDownAnim` setup, typeface assignment in the rate dialog, and visibility toggling all keep operating on the same objects.

To verify, the project must compile without new errors, and the redundant-cast warnings on these lines should disappear from lint. A quick manual pass should confirm the home screen buttons animate, the rate dialog shows its header, message and buttons in the Roboto typeface, and the ad containers hide or show as before. An instrumentation test that launches `HomeActivity` and asserts `rl_start`, `img_setting` and `img_remove_ads` resolve to non-null views of the expected types would pin down that the inferred lookups still match the layout.